The Wi-Fi selection screen for BP2 devices has to force-cast the device's Wi-Fi list to a list of Bp2Wifi before filtering out networks without a name. That unchecked cast hides the real element type and draws compiler warnings. The list should be usable directly as Bp2Wifi items.

In two places, Bp2ProNetSelectFragment takes the data from a Bp2WifiDevice event, casts device.wifiList to List<Bp2Wifi>, drops entries whose ssid is blank, and sorts the rest by WifiManager.calculateSignalLevel with 3 levels, strongest first. The cast is needed only because the wifiList property does not declare a Bp2Wifi element type. Because of type erasure the cast is never checked, so a wrong element would only fail later inside filter or the comparator. I am fixing the property's declared type on Bp2WifiDevice, in its own file, rather than swapping the cast for filterIsInstance. That would quietly drop unexpected items and hide the real mismatch.

Once the property is typed, both call sites can call filter on device.wifiList directly, and the ssid and rssi accesses type-check without a cast. Sorting and blank-ssid filtering stay exactly as they are. Whatever builds wifiList probably needs a look, to make sure it really produces Bp2Wifi items. Other readers of wifiList may also carry the same cast and should be cleaned up too. A test should confirm that a device with mixed blank and named ssids yields only named networks, ordered by signal level, with equal levels keeping their original order.